When the adapter behind the pinned-section list changes its data, or a different adapter is set, the currently pinned header can stay on screen. It may show a section that no longer exists or sits at a different position. The pinned header should be dropped whenever the data or the adapter changes, so it always matches the current list.

PinnedSectionListView tracks the pinned header with pinnedPosition, pinnedOffset and pinnedTouch. It recomputes them from the scroll listener, and clearPinned() resets them. Nothing resets that state when the adapter's data changes or when setAdapter swaps in another adapter. Until the next scroll event, the view keeps drawing a header keyed to a stale position. I will listen for data changes with a DataSetObserver whose onChanged and onInvalidated both call clearPinned(). Scroll events alone cannot fix this, because a data change does not always produce one.

I will override setAdapter to move the observer from the old adapter to the new one, clear the pinned state, and then call super. There is a catch: ListView's constructor can call setAdapter before this class's field initialisers run, so dataSetObserver may still be null at that point. I will guard both calls with a null check. A test should notify a data change while a header is pinned and check that the pinned state is gone. It should swap adapters and check that the old adapter's notifications no longer clear the pinned state.